Across the codebase, parameter and return-value null checks go through a helper class with an unclear name, `le.l_2`, and single-letter methods (`f`, `e`, `a`). A reader of `ActionHandler` and similar callbacks cannot tell that these calls are null assertions or equality tests. The checks should use the standard Kotlin runtime null-check and equality helpers. Their names say what they do, and the project already depends on that runtime. Behaviour must not change: the same values are checked, under the same names, at the same points.

In `ActionHandler.invoke`, each branch starts by asserting its argument through `le.l_2.f(value, name)`. The callback receiver in the guide and main back-press cases, the dialog and map in the map-type case, and `it` in cases 3 and 4 are all checked this way. After reading the lazy preferences, the first-start branch calls `le.l_2.e(value, "getValue(...)")`. The same pattern shows up in `AppSettings.getPrefs`, the location-permission callbacks, `BillingProxyHandler`, `SettingsHelper` and `MultiTypeHolder`. The proxy handler also uses `l_2.a` to compare method names. Nothing about these calls is broken. They are just unreadable: `f` and `e` say nothing, so each call site looks like unexplained logic and not a null guard.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `areEqual` replaces `a`. The Kotlin runtime is already on the classpath, since this file imports `kotlin.NoWhenBranchMatchedException`. I considered renaming the methods on `l_2` itself. That would still leave a second, project-local copy of helpers the runtime already provides. I considered deleting the checks outright. That would change when and how a null fails, which is more than a readability change should do. Before I swap anything, I still need to look at the bodies of `l_2.f`, `l_2.e` and `l_2.a` and confirm they match the runtime methods. The key points are which exception type each throws on null and how `a` treats two nulls. If any of them differs, this is no longer a pure rename.

The second argument stays exactly as it is at every call site: "$this$addCallback", "dialog", "googleMap", "it", "getValue(...)", "m.name" and the rest. Those strings end up in the exception message, so they are part of the observable behaviour. I also have to be careful with the textual pattern. `ze.l_2` and `ye.l_2` in `MultiTypeHolder` are unrelated types that happen to share the suffix, so a blind search-and-replace on `l_2` would damage them. Only `le.l_2` calls change.

In this file, `import le.l_2` can go once no call site uses it, and `Intrinsics` gets imported instead. `le.c0_2`, `le.d0_2` and the fully qualified `le.n_2` are still used and stay as they are. The other files need the same import swap, and further call sites probably exist beyond those I have listed. Whether `le.l_2` can be deleted depends on a project-wide search for remaining callers. I'll leave the class alone until that search comes back clean.

A test should pin down the contract at a few representative points. Passing null as the callback to case 0 or 1 of `ActionHandler` should throw the same exception type as before, and the message should name "$this$addCallback". Passing null as the dialog in case 2 should name "dialog". With non-null inputs, the guide page step-back and the dialog's `mapState` assignment should behave as they did. For the proxy, "onBillingSetupFinished" should still set the flag to true.